A heads-up notification built without a custom heads-up view cannot show the in-app popup: the popup constructor assumes it always gets views, so the caller must build the default heads-up view explicitly first. Posting a plain heads-up notification with only a title, text and small icon should just work. It should show the builder's default popup with that title for the usual duration.

The popup constructor in ActionRegistry takes a RemoteViews and calls views.apply straight away. When the notification has no custom heads-up view, views is null and the popup can't be created. The test currently works around this by calling buildHeadUpView on the builder before build(). Callers should not have to know that step. The popup itself is the natural place to fall back. When views is null, I reconstruct a Callback2.AdContainer from the notification. I use its channel id, the EXTRA_TITLE and EXTRA_TEXT from its extras, and the small icon's resource id. Then I call buildHeadUpView and take the builder's author views. This keeps one source of the default layout instead of duplicating it here.

There are edge cases. getSmallIcon() could be null, and getResId only makes sense for resource icons, so that still needs a look. Missing title or text probably just yields empty fields. The test drops the explicit buildHeadUpView call. It should pin down that a heads-up without a custom view still shows the popup with the title for the expected time.